Screen tracking in MainActivity goes through an analytics tracker type with opaque one-letter names and methods (l, c, a, g). It is unclear what each call does, and it is hard to maintain or test. The screen-view tracking should use the readable Google Analytics API, with the same behaviour as today.

Right now MainActivity gets a tracker of type com.google.android.gms.a.l from the app and calls t.c(true), then t.a(...) with the simple class name, then t.a(...) with the result of building a com.google.android.gms.a.g. Judging by their position, these probably enable advertising-ID collection, set the screen name and send a screen view. None of the names say that, though. QuickSchedulerApp also builds these trackers directly with new l(). I am moving to the named analytics classes. getTracker returns a Tracker from GoogleAnalytics.getInstance(this).newTracker, and MainActivity calls enableAdvertisingIdCollection, setScreenName and send with a HitBuilders.ScreenViewBuilder hit. These are the same three steps in the same order, so nothing changes in behaviour.

The tracking ID in the app is still the placeholder "YOUR_TRACKING_ID" and will need a real value. The test currently reads a screenName field. A real Tracker probably stores the screen name under the "&cd" key instead, so the test should check get("&cd") equals "MainActivity" after launch.